When saving a log's edited details fails, for example because the log file was deleted while its details screen was open, the screen closes without telling the user anything. The user should be told that the changes were not saved. Files left open or half-written should also be cleaned up.

Today the catch path of the save in EditDataPropertyActivity only copies the date and time back from the screen fields. After that it goes on to send the edit event through treasureEventEdit. The user gets no message, and the open random-access handles, read_ra and ra, are never closed. For an old-format log (isNew == 1) the working file at oldFilePath also stays behind. The log itself is removed only after a full write, so I do not need to touch it. It stays as it was.

In that catch block I will close both handles, ignoring any error from closing them. When isNew == 1 I will delete the working file. Then I will show a Toast with the existing msg_io_error string. I will keep the event being sent after a failed write, as the existing comment says. For the test, I store a log, open its details, delete the log file, and press back. The test then checks that the latest toast reads msg_io_error.